On the top-up screen, if the server answers a request with a body that can't be parsed into the expected response, the screen sits in its loading state indefinitely. The failure is sent to Crashlytics and printed, but the UI never learns that the request ended, so the spinner keeps going and the user can't tell anything went wrong. Every top-up request on this view model needs to finish in an error state when parsing fails, so observers can stop loading and react. The wallet, withdraw, deposit-upgrade and wallet-history screens have the same gap and should behave the same way.

In TopupActivityViewmodel, each request handler parses the successful response with Gson inside a try block and posts ResourceAPI.success to the LiveData. The catch block calls MyFirebaseCrashlytics().apiNetworkError with the url, the headers, the params without "token", and the raw html, then prints the stack trace. It never writes to the LiveData. The comment in the first handler says so: on a parse failure the LiveData stays at loading. Any observer that shows a spinner while loading is left waiting with no end. There are six handlers with this same catch shape, and all of them need the fix.

My plan is to leave the reporting as it is and add one step after it: set the LiveData to ResourceAPI.error(null). Passing null fits, because there is no response object to hand back. I'll use the error path that already exists rather than adding a new state or retrying. Observers probably already handle the error status for the non-success branches, so they should cope with this without changes. I still need to check that every observer tolerates null data on error and doesn't dereference it. I'll also update the first handler's comment so it no longer says the LiveData stays at loading. The write belongs after the Crashlytics call and printStackTrace, so reporting still happens even if an observer reacts synchronously. The handlers appear to assign .value directly, so they probably run on the main thread, but I want to confirm that.

The same pattern exists in WalletViewmodel (two handlers), WithdrawViewmodel (three), UpgradeDepositViewmodel and WalletHistoryStatusFragmentViewmodel. Each one gets the same error write on its own LiveData field. A test should feed each handler a body Gson can't parse and check two things: the LiveData ends in the error state with null data, and the Crashlytics report is still made.